The "我的企业" test in MeJobsTest names the company auth result activity by its full package path and keeps it in a local `Class` variable with a long generic type. This makes the test noisy and unlike the rest of the test suite, where classes are imported and referred to by their simple names. The test should refer to that activity by its simple name, as the other activity classes in the file already are. Only readability changes; the test should check exactly what it checks today.

Today the test taps "我的企业", then declares a local `type` of type `Class<com.jaldatix.kjzj.mvp.ui.activity.me.auth.CompanyAuthResultActivity>`. It uses it twice: once to compare its name with the component class name of the next started intent, and once inside the existStatus loop to launch the result activity. The only reason for that local is that the class was never imported, so every mention needed the whole package path. The file's imports already pull in `CompanySettleOpenActivity` from the same `me.auth` package, so importing its sibling fits in cleanly and does not clash with another name.

I'd rather import the class and use `CompanyAuthResultActivity.class` directly at both places than keep the local with a shorter name. Once the name is short, the extra variable adds nothing. It is also the pattern the other test classes are moving to: ForumJobsTest swaps `org.junit.Assert.assertTrue` for a static import, and BrandJobsTest uses plain `TextView` in place of `android.widget.TextView`. I'll put the import in alphabetical order between `SettingActivity` and `CompanySettleOpenActivity`.

Nothing about the behaviour should move. The assertion still compares `getName()` against the intent's component class name. The loop still runs existStatus 0 and 1 against the same stubbed `entVerifiedInfo` response. The "完善企业信息" contrast check stays as it is. So no new test is needed. The check is that the test compiles and passes exactly as before, with the same activity launched.